The constructors of the ViewHolder listener classes for the signup-info and my-teacher screens take parameters named after their types, such as vHSignupInfo and organizationCenter_SignupInfo. These say nothing about what each argument is. The parameters should carry clear names that match the fields they fill, so the code reads easily.

In OrganizationCenter_SignupInfo$VHSignupInfo$2, the constructor takes the view holder and the activity and stores them in the final fields holder and activity. The parameters, however, are named vHSignupInfo and organizationCenter_SignupInfo. These are just lower-cased forms of the type names, so a reader has to map each one to its field. I want to rename them to holder and activity and assign with this.holder = holder and this.activity = activity. That makes the field and its source plainly the same thing.

I prefer this to renaming the fields to match the parameters. The fields are probably what the onClick body refers to, so leaving them alone keeps that body as it is. Java resolves the unqualified name inside the constructor to the parameter, and the this-qualified name to the field, so behaviour does not change. The same pattern appears in the $1 checked-change listener and in the OrganizationCenter_MyTeacher counterparts, and I rename those the same way so they stay consistent. No call site depends on parameter names. A test only needs to confirm that each constructor still stores its arguments in the right fields.